The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type of the variable it is assigned to. These casts are redundant, draw compiler and lint warnings, and clutter every bind method. The binding code should read cleanly with no change in binding behaviour.

In ImageTwoTextBinding's bind method, each required child (containerData, icon, textFirst, textSecond, textThird) is looked up by id. The result is cast to LinearLayout, ImageView or AppCompatTextView, then null-checked, and a null breaks out of the missingId block. findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target, which would make the explicit cast redundant. I should confirm that signature before relying on it. I drop only those casts and keep the declared types, ids, null checks and break paths as they are. Casts that do not come from the lookup, such as the (ConstraintLayout) rootView casts in other bindings, stay because they are still needed.

The same cleanup applies across the sibling bindings (ImageThreeText, RadioRow, TextImageRow, ImageTextItem, BlurList5 and others) for consistency. The unchecked generic return still gets a checkcast at the call site, so a view of the wrong type should still fail with a ClassCastException, just as before. Tests should pin that a layout missing any required id still fails to bind, that a complete layout binds every field, and that the sources compile without redundant-cast warnings.